When a merchant opens the Setting tab and taps withdraw, the withdraw page does not use the balance that Setting just showed. Unless the finance screen was opened earlier in the same run, a valid amount (for example 200 against a shown 2680.50) probably gets the low-balance tip and the withdraw button stays unusable. Withdrawing from Setting should check against the balance Setting displays.

SettingFragment loads a MeEntry and writes meEntry.balance into mTvBalance, but keeps the value nowhere else. The withdraw page probably checks the typed amount against the static FinanicialListFragment.userMoney. Only the finance list screen fills that field, so when the merchant comes straight from Setting it is null or stale and a valid amount fails the check. I could pass the balance to the withdraw page as an intent extra, but that page already reads the static field. Setting FinanicialListFragment.userMoney = meEntry.balance where Setting receives it is the smallest fix. It also means every Setting refresh overwrites an older value left by the finance screen.

The test in FinanceTest must reproduce the fresh-run case, so it first sets userMoney to null. Then it logs in, switches to rb_tab4 and waits for tv_balance to read "2680.50". After clicking tv_withdraw it waits for tv_pay_channel to show "微信", types 200 into et_money, and asserts that tv_moneytip is GONE and bt_withdraw is clickable. Waiting for the balance text comes first so the loaded value is already stored before withdraw opens.